The doodle paint code repeats several style values as bare literals in more than one place. These are the text margin, the corner radius of the text background box, the half-transparent black and white fills for the GB and WB text kinds, the mask colour, and the mosaic unit that selects hexagonal cells. The 7.5dp radius appears twice in the element class, and the mosaic unit range is checked in the view by a plain `< 2`. Each value should be defined once in one shared place, so that changing a style or adding a mosaic shape does not mean hunting for copies that may drift apart.

In SPaintElement, the text margin is built from SScreen.dpToPx(8.5f). The rounded text box radius is SScreen.dpToPx(7.5f), written out separately in two places: the handle/frame drawing path and the text background drawing. The GB and WB fills are passed to getTextBgPaint as 0x80000000 and 0x80FFFFFF. The mosaic drawing picks SCanvas.drawHoneycomb when paintInfo.mosaicUnit == 1, and a comment explains that 1 means hexagon. In SDoodleView, mMaskColor starts at 0xcc000000 and setMosaic accepts unit only when it is >= 0 and < 2. None of these numbers is named, so the link between "1 is hexagon" in the element and "fewer than 2 units" in the view rests only on that comment.

SDoodlePaint already owns PainterType and is the natural home for paint-style values. I will add named constants there: DEFAULT_TEXT_MARGIN, DEFAULT_TEXT_BG_RADIUS, DEFAULT_TEXT_GB_COLOR, DEFAULT_TEXT_WB_COLOR, DEFAULT_MASK_COLOR, MOSAIC_UNIT_HEXAGON and MOSAIC_UNIT_MAX. The dp values stay in dp in the constants, and the call sites keep their SScreen.dpToPx conversion. That way the constant does not capture a pixel value at class load in the shared class. The text margin is already converted once in a static field here, and that stays as it is.

The numeric values must not change. The margin stays 8.5, the radius 7.5, the GB and WB colours 0x80000000 and 0x80FFFFFF, the mask colour 0xcc000000, the hexagon unit 1 and the unit maximum 2. The int colours need care: 0x80000000, 0x80FFFFFF and 0xcc000000 are negative ints, so the constants must be declared as int, not long. MOSAIC_UNIT_MAX has to stay an exclusive bound so setMosaic still accepts only 0 and 1. A unit of 0, or anything other than the hexagon value, still falls through to square cells. I should also check whether mosaicUnit or these colours are written to a Parcel or saved state elsewhere. A value stored as a bare number would then depend on these constants never being renumbered.

Behaviour should be identical, so tests should pin down the constant values and the existing outcomes. setMosaic must accept 0 and 1 and ignore -1 and 2. A unit of 1 must draw honeycomb and 0 must draw squares. GB and WB text boxes must keep their colours, and the default mask colour must be unchanged.